The dialog dismiss helper is a class named `w_2` that lives in the `androidx.emoji2.text` package. It has nothing to do with emoji, and the name says nothing about its purpose, so call sites in EditPackage and elsewhere are hard to read. It should have a descriptive name in a fitting app package, and behaviour should not change.

EditPackage builds two confirmation dialogs, one in a method near the top and one in onBackPressed. Each passes `new w_2(4)` or `new w_2(3)` as the negative-button handler. `w_2` takes an int `kind`, implements ActionHandler, and also extends FloatPropertyCompat, so other code uses it too. SpringAnimationFactory keeps a shared `w_2(13)` as a spring property, and SuggestionAdapter casts a field to it. The class is therefore shared and not specific to dialogs. I'm still naming it after its main role as a dialog dismiss handler and moving it to `app.dialog`. Splitting it by kind would be cleaner, but that changes structure and not only naming.

The rename has to reach every importer: EditPackage, CreatePackage, ProfileClickListener, SuggestionAdapter, SpringAnimationFactory, and any others the compiler reports. Each kind argument must stay exactly as it is. In EditPackage only the import and the two constructor calls change. A test should check that the negative buttons still dismiss as before and that spring animations still read and write `value`.